In the dot-to-dot drawing view, the boolean field `wrapAround` is misleadingly named. It does not mean any wrap-around. It marks that the dot currently being laid out is the current/starting dot, which must be stored at index 0 of the dot points. Rename it so readers understand what it tracks. Behaviour must stay exactly the same.

When the view builds `dotPoints`, it walks the dots and sets `wrapAround` to true when `textIndex == currentDot`. It then computes the point centre from the dot position, the offset and half the bubble bitmap size. If the flag is set, the point goes into `dotPoints` at key 0 and the flag is cleared. Otherwise `pointCount` is incremented and the point goes in under that count. The flag is also reset to false in the routine that clears `dotPoints` and advances `praiseIndex`, and again where `dots` is nulled and `connectedDots` is zeroed. So its only meaning is "this point is the start dot and belongs in slot 0". The name `wrapAround` suggests index arithmetic that never happens, which makes the keying logic hard to follow.

I'm renaming it to `isStartDot` rather than restructuring the logic. For example, I could put the point at 0 directly inside the `textIndex == currentDot` branch, but that would change control flow in a change meant to be purely cosmetic. The field is private, so every use is in this class: the declaration, the set, the test-and-clear, and the two resets. All of them need the new name, and nothing outside the class should be affected. A test would check that after layout the current dot's centre sits at key 0 and the rest follow in order. That matches the existing behaviour.